The home screen's shared composable pieces no longer fit the rest of the screens code. The screen itself now lives in a separate file with different navigation callbacks, and the image component's label parameter has changed. This file needs to build and preview again.

Right now `HomeScreenSingletons` is a private object. The home screen body, which lives in another file of the same package, calls `HomeScreenSingletons.originLabelRow()`, and it cannot reach a private object. Internal visibility is enough: it keeps the object inside the module and avoids making it public API. I am keeping the singletons where they are so the lambdas are still created only once.

Two other references are stale. The preview lambda calls `HomeScreen` with `onViewCatalog`, `onContactSubmit` and `onCategorySelected`. The screen now takes `onOpenCatalog`, `onOpenContact` and `onOpenContactWithCategory`, and that last one gets a `ProductCategory?`. No-op lambdas still fit all three. The image call in the Urduliz section passes `caption`. The component probably expects `fallbackLabel` now, so I need to check its signature. The string stays the same.

The main check is that the module compiles and the home preview renders. A UI test could also confirm that the hero button fires `onOpenCatalog`.